The log data loader no longer builds against the current baby reader and log model. The reader's call for fetching all of a baby's logs and the log's integer-value accessor have changed, and the baby lookup's nullability is not handled. It needs to compile again and load the same data: the baby's birthday, or the full list of nap values.

Today the loader has two branches. One looks up the baby, guards it with Preconditions.checkNotNull, then wraps the birthday in a ScalarSynchronousObservable. The other fetches every log for the baby through getBabyLogs and collects each log's getValInt() as an Int. The reader and log types this calls have moved on. The other callers I am updating now use Kotlin properties such as valText, firstName and breastUsed. So I switch to property access, valInt, and replace the old all-logs call with the range query getLogsInRange, passing the widest bounds, Long.MAX_VALUE and 0L. I need to check the parameter order so that the range probably covers every log. Because getBaby returns a nullable value and the checkNotNull result is not used, the birthday access needs baby!!. The guard still runs first, so a missing baby keeps failing with the id in its message.

A test should check three things. A baby with logs yields every value in order. A baby with none yields an empty list. A missing baby still throws the NullPointerException carrying the id.